When a route is requested with tipo 3 but no package request is attached, the map draws it as a package line. Only a real package request should draw the package line; tipo 1 and 2 keep their lines, and any other tipo should be cached but not drawn.

Today the route callback in MapViewGoogle saves the points and then picks the line with `switch (solicitudEncomienda != null ? 3 : tipo)`. A package request is folded into a made-up case 3. A caller that passes tipo 3 with no package falls into that same case and gets `trazarRutaEncomienda`. That contradicts the comment, which says other values are cached but not drawn. I take the package check out of the switch. When `solicitudEncomienda` is set, it draws the package line and returns. Otherwise the switch handles only tipo 1 (`trazarRutaSolicitud`), tipo 2 and the default. I prefer this to moving the synthetic value to some other unused number, because any sentinel can clash with a real tipo again. The caching of `currentRoute` still runs before the check.

In the test, the second getRoute call passes `solicitud("{}")` in the package slot, so it is really a package request. It should pass null there, because the case it checks is a plain request reported as tipo 2 with its idSolicitudCc. I also run that call on a fresh MapViewGoogle, probably so the first call's state does not carry over. The test should pin the reported tipo and idSolicitudCc. A further check that tipo 3 without a package draws nothing would be worth adding.